MenuRecordStore does not build. It imports MenuStorage from the old `meituan` menu package, while MenuRecord already lives under `pelvatix.menu`. It also logs the created table with `Logger.d`, but the project now calls `Logger.debug`. Both should point at the current names so the store compiles again.

MenuRecordStore already imports MenuRecord from com.dorsazo.callnum.pelvatix.menu. MenuStorage, however, is still imported from com.dorsazo.callnum.meituan.menu, which is probably a stale package. The fix is to import it from pelvatix.menu too, so both menu types come from the same package. I still need to check that MenuStorage actually exists there and that no other file refers to the meituan path.

In onCreate, after executing the `create table %s(...)` statement, the code logs the SQL with `Logger.d("HostStorage", sql)`. Other code, such as CallnumModule and the new refresher classes, now uses `Logger.debug`. So I rename the call here and keep the tag and message as they are, rather than adding a `d` alias to Logger. Nothing changes in behaviour: the same table schema is created and the same text is logged. A compile of the module is the main check. A small test could open the helper on a fresh database and confirm the table exists with the pos and category columns.